Every projectile class (rat bomb, bow arrow, T Drone flight and charge, and probably others) carries the same owner, atlas, position fields and identical camera-facing SizedActor methods. Some also repeat the same loop over every player's units to find what a shot hits. I want one shared home for this, so that fixes to camera tracking or hit detection land everywhere at once. Projectile behaviour must not change.

Right now RatbombProjectile implements SizedActor directly. It keeps its own owner, its own assets taken from owner.context.game.atlas, and its own x and y. It also has isDone2 returning true, getWidth returning y and getHeight returning x. The viewport motion targets read the position through that swapped pair. BowShot, DualPlasmaShot and DualPlasmaCharge have the exact same boilerplate. BowShot and the DualPlasmaCharge bolt also scan owner.context.players and their units, calling hitsWall. BowShot skips the archer, and the bolt skips nobody.

I'll add an abstract base class, ShotActor, in game.weapons. It holds protected owner, assets, x and y, the three SizedActor methods, and unitHit(px, py, radius, skip). unitHit returns the first unit in player order, or null, and a null skip means no unit is excluded. This beats a static helper because the fields and the camera methods are what repeat most.

For the rat bomb, the constructor calls super(owner) first. After that, the animation can still read assets, and the existing assignments to x and y work on the inherited fields. I keep the swapped getWidth and getHeight exactly as they are, since the camera relies on them. Any unit loop in the rat bomb's explode path still needs a look before it moves onto unitHit.

DualPlasmaCharge used final x and y, so those become non-final. Tests should check that camera targets still get y from getWidth and x from getHeight. They should also check that unitHit respects skip and player order.